The test host's screen dump and view lookup only see the top activity's window. When the app shows an alert dialog, its text and buttons are missing from the dump, and tests cannot find or tap them by id or text. Scripted UI tests need to see what a user sees, including an alert shown over the screen, and to be able to act on it.

Right now the dump method in AppHost writes the top activity and walks its decor view. After that it lists notifications. `find(String)` searches only `top().getWindow().getDecorView()`. A dialog has its own window, so anything it shows is invisible to both. To reach it I can use Robolectric's `ShadowDialog.getLatestDialog()`. That returns the most recent dialog even after it is dismissed, so I only count it when `isShowing()` is true. I'll put this in a small private helper.

In the dump I print a "dialog" section after the activity tree, using the same `dump` walk. In `find`, the dialog's window comes first because it sits over the screen. A control the user can actually reach should win over a same-named view underneath. If nothing matches in the dialog, or no dialog is showing, I fall back to the activity as before. That fallback is skipped when there is a dialog but no activity; the dialog's result is returned. I'll only fetch the decor view when a dialog exists.

Tests should pin down three things: an alert's button is found and tappable, a dismissed dialog no longer shadows the activity, and the dump lists the dialog's contents.